The Screen1 form class is harder to read than it needs to be. The static argument-type lists for the two-number comparisons and subtraction in the Horloge timer handler have opaque names that say nothing about which expression they describe. The Horloge interval value of 2500 is held in a separate duplicate constant. A Javadoc comment on event dispatch refers to the wrong thing, and one catch variable is named differently from its neighbours. I want a tidy-up that makes these self-explanatory and consistent, with no change at all to how the timer or event dispatch behaves.

Today the static initializer builds three PairWithPosition argument-type lists, each a pair of symNumber entries with source positions, and stores them in formLt1, formSub and formLt2. The Horloge$Timer handler passes them to callYailPrimitive. formLt1 goes with the "<" check against numFour. formSub goes with the "-" that decrements the timerLoop global by numOne. formLt2 goes with the final "<" against numOne that disables the timer. The names only say "a less-than" or "a subtraction", and the numbering hides which comparison is which. A reader has to trace the call sites to work it out.

I want to rename them after the expression each one describes: the less-than against four, the minus-one, and the less-than against one. I'm naming them after the operator and its literal operand, not after a "first" or "second" check. That keeps the names correct if the order of the checks in the handler ever changes. Only the field declarations, their assignments in the initializer and the three call sites use them, so the rename stays inside this class. Renaming these package-private static finals of this class could only affect other classes in the same package. The source positions such as 787002, 787450 and 787544 stay exactly as they are, because error reports depend on them.

The second issue is numTimerIntervalCopy, a separate IntNum.make(2500) that is used only in the Horloge property setup and in lambda26. The class probably already has a numTimerInterval constant for the same 2500 interval. Before I remove the copy and point both setters at numTimerInterval, I need to confirm that it exists and really holds 2500. If it held any other value, the timer period would change silently. The value passes through setAndCoerceProperty$Ex with symNumber, so object identity should not matter, only the numeric value. I'll also remove the declaration and the assignment in the initializer, so nothing is left unused.

Two smaller fixes are comment and naming. The Javadoc on dispatchEvent says a StopBlocksExecution is accepted by "throwName". The acceptance check in that method probably goes through Throw.primitiveThrow, and I should confirm that before I reword the comment to name it. In the same method, the StopBlocksExecution catch binds a variable called "execution" while the sibling PermissionException catch uses "exception". The StopBlocksExecution handler body is empty, so renaming the variable only makes the two catches read alike.

I'm deliberately not touching the timer logic itself. The existing comments describe the behaviour precisely. The counter is read before the tick's decrement and compared with "<" against four. The decrement happens on every tick. The timer is disabled once the counter is "<" one, otherwise Values.empty is returned. All of that stays as it is, and this work is readability only. I'm also leaving the timer's initial state alone: TimerAlwaysFires and TimerEnabled are both set to false before the interval.

For verification, there is no new behaviour to test, so the tests should pin down that nothing moved. After the Horloge setup and after lambda26, TimerInterval should read 2500. With no location fix and the counter starting at ten, the branch against four should be taken only on the last three ticks. The timer should disable itself after the tick that takes the counter from one to zero. A dispatch that hits StopBlocksExecution should still return the same result as before. A clean compile with no leftover references to the old names is the other check.